The view-backed property delegates name their constructor parameters `view`, `get` and `set`, which read like a View instance and like operator or accessor conventions rather than the lambdas they are. The parameters should be renamed to clearer names, consistent across the delegates, with no change in behaviour.

Today `ViewProperty` takes three lambdas. `view` supplies the target view, `get` reads a value from it and `set` writes one. `getValue` returns `get(view())`, and `setValue` calls `set(view(), value)`. Inside a `ReadWriteProperty` these names blur with `getValue`/`setValue` and Kotlin's get/set conventions. `view` also suggests a View rather than a supplier. I am renaming them to `getter`, `viewGetter` and `viewSetter`. I am doing the same in the sibling `BackedViewProperty`, where `view`, `set` and `backing` become `getter`, `viewGetter` and `default`, so the two delegates read alike. I am choosing a rename over adding wrapper accessors, which would keep both naming schemes alive.

These are public `val`s of an internal class. Any code that reads `.view`, `.get` or `.set`, or that passes those names as named arguments, probably breaks and still needs a look. Positional call sites compile unchanged. The logic stays the same: each write, and each read of a `ViewProperty`, still resolves the view lazily at call time. A test should pin down that reading the delegated property returns the getter lambda's result for the current view, and that assigning it invokes the setter lambda with that view and the new value.